The bill drag controller reaches into RecyclerView through short, unclear member names such as f() on a view holder and b(view) on the list. A reader cannot tell what they do. They also do not match the library's public API, so this code sits badly beside the rest of the project. The drag helpers for plans, weekly grids and todos have the same problem. Dragging, swapping and dropping bills should keep working exactly as today, written in terms of the standard RecyclerView methods.

BillDragController records where a drag starts by calling f() on the dragged view holder. It stores the result in both dragFromPosition and lastPosition. During the move it finds the row under the finger with findChildViewUnder, turns that view into a holder with b(view), and calls f() again to decide whether a swap is needed. On release it uses the same pair to block a drop on the final adapter item, comparing against getAdapter().getItemCount() - 1, which already uses the readable name. So in this file f() stands for the holder's adapter position and b(view) for the child view holder lookup. I want the code to say that directly: getAdapterPosition() and getChildViewHolder().

I will map each call onto the method it clearly means and leave the logic alone. I prefer that to switching to getLayoutPosition or another position accessor. The comparisons, the last-item rule and the swap bookkeeping all depend on adapter positions, and the sibling helpers use the same meaning. The conditions stay exactly as they are, including the null check on the found holder. One edge case remains: getAdapterPosition can return -1 while a layout is pending. The code treats that value as it does now; the renaming changes nothing there.

The same cleanup has to happen in PlanDragHelper, DragHelper and TodoDragCallback. There it also covers itemView in place of a, the full ViewHolder and MultiItemEntity types, getItemCount in place of b_(), and the ItemTouchHelper.Callback overrides such as onMove and getMovementFlags. Together they should build against the standard library API. A test should check three things. Dragging a bill past half a row's height swaps it once. Releasing over the last row returns it to its slot. Dropping in the delete zone still removes it.